The shared ad adapter base class now uses one naming scheme for its helpers: the load-result and load-success hooks, the show and click monitoring reports, and the bidding handler field. The full-screen video adapter still calls these through older names, so it no longer lines up with the base class or with sibling adapters that are moving to the same names. Bring this adapter in line with the shared names so the project builds and every adapter reads the same way. Loading, showing, click reporting and parallel-request counting must behave exactly as they do today.

The adapter has two load paths, and both reach the base class in the same places. Its Pangle-style error callback hands the callbacks to a load-result helper. One of the two paths also sets strategyConfig.filledOnce to true, and the other one deliberately does not. In serial mode it then tells the lifecycle listener the load is finished. In parallel mode it increments strategyConfig.parallelDone and fires that same finished call once parallelDone reaches parallelTotal. On success it sets the position type to 5, calls a load-success helper, reports the load, and binds interaction listeners. onAdShow sends a show-monitor report. onAdVideoBarClick sends a click-monitor report and forwards onAdClick.

The problem is naming. The calls are notifyLoadResult, notifyLoadSuccess, notifyShowEvent and notifyEvent, and the field is adLifecycleListener. The base class is settling on onAdResult, onAdLoaded2, reportPaMonitor, reportCaMonitor and a biddingHandler field. Sibling adapters such as the Beizi interstitial are being moved onto those same names from their own private variants. The Beizi variants are dispatchFailure, dispatchLoaded, dispatchShown, lifecycleListener and cachedListenerHolder. Until this file follows, it refers to members that probably no longer exist on AbstractAdAdapter.

I am doing a direct rename, not adding local wrapper methods that keep the old names alive. Wrappers would preserve exactly the drift this work is meant to remove, and a reader would still have to map two vocabularies. The new names also say more about what each call does. reportPaMonitor and reportCaMonitor clearly report monitoring events for exposure and click. The old notifyShowEvent and notifyEvent were vague, notifyEvent most of all. The handler is renamed in every place it is used. That covers the serial null-guarded call, the parallel-completion call, and the two show and preload gates that check the handler for null before acting.

I am not changing any control flow. The order of onAdResult, the filledOnce assignment and the handler call in the error branch stays as it is. setSpostype(5) still runs before onAdLoaded2, so listeners and the load report both see type 5. The preload path still registers the origin and marks itself finished without showing the ad. Its onAdShow still removes the preload origin. Its error branch still leaves filledOnce untouched. The parallel-completion call has no null check on the handler, unlike the serial branch. A rename should not quietly change that, but it deserves its own look afterwards. One difference from the Beizi side stands out. There, the failure path used to call onLoadFailed and now calls onAdLoaded. This adapter already calls onAdLoaded on failure, so nothing changes here. Whether onAdLoaded is the right signal for a failed load is worth checking once across all adapters.

Everything else that touched the old names has to move at the same time. That means the base class declarations, the other adapters, and whatever constructs these adapters and assigns the handler field. A project-wide search for the old identifiers should come back empty before I consider the work finished. One comment in the success branch still mentions notifyLoadSuccess by name. It is harmless, but a reader may stumble on it.

A test should fix the observable sequence rather than the names. With a fake handler and a fake native loader, I need a serial failure to call onAdResult and then onAdLoaded exactly once. Only the non-preload failure path should set filledOnce. In parallel mode, onAdLoaded must fire only when parallelDone reaches parallelTotal. On success, the ad data must already carry spostype 5 by the time onAdLoaded2 runs. A show must reset filledOnce in the direct path and remove the preload origin in the preload path. A click must produce the click-monitor report and a single onAdClick.